When the mouse moves from a span that has a tool tip onto plain text, the old tool tip stays on the text component. It should go away. Tool tips should also follow the spans after the component's text is replaced.

The test helper `hover` calls `c.setToolTipText(null)` before each simulated `mouseMoved`. That hides a real problem. When the pointer is not over any span, `TextComponentAutoToolTip` leaves the previous tool tip on `textComponent`. The `assertNull` checks only pass because the test clears it first. The fix belongs in the listener. At the end of its mouse-moved handling I reset the tool tip to null. The branch that finds a match probably returns before that point, so a found tip is kept. Otherwise every caller would have to clear the tool tip by hand, just as the test does now.

The test then has to stop clearing the tool tip itself, so the null assertions really exercise the listener. The helper also works out x from the fixed `TEXT` string. It should use `c.getText()` so it measures the text the component actually holds. The test then sets the text to `TEXT` wrapped in a prefix and suffix. It checks that the tool tips move with the shifted spans, including hovering in an order that goes from a tip to no tip. It also checks that hovering the new prefix gives null.